The logging helpers in the web-core activity code still call the old helpers for stack-trace lookup, log-line writing and the debug-mode check. Other files in the module now use one shared set. This file should use the same shared helpers, so logging behaves the same everywhere and the module keeps building as the old ones go away.

Right now `logTag()` gets the caller's frame through `StackTraceHelper.topElement`. It takes the simple class name and falls back to the activity's canonical name and then "N/A". `logDebug` builds a "tag - " prefix and writes through `LogWriter.write`. If that returns false, it reads the package name by reflection on `AppGlobals` and checks `DebugMode.isEnabled()` together with a "co.belrabex" package before computing the tag again. The coroutine files are already moving to `StackTraceUtil.caller`, `LogUtils.appendAndLog` and `DebugFlags.isDebugEnabled`, so this file must follow or it keeps depending on helpers that are being replaced.

I swap only the three calls and keep the arguments, the `Logger.getInstance()`/`Logger.LogLevel.DEBUG` usage, the reflection fallback and the `contains` package test as they are. The argument order (builder, message, separator, logger, level) matches how the other files call `appendAndLog`. I still need to check that it returns a Boolean with the same meaning as the old write, and that `caller` hands back something that casts to `StackTraceElement?`. A test should pin down the tag fallback when no frame is found, and should check that the debug branch is skipped when the package name is empty.